This block-carrying, teleporting mob does not act on the target the shared mob code now tracks. When a player hits it, the base mob logic records the attacker as its target. This mob's own per-tick logic still works from a separately named attack field. So its speed boost on acquiring a target, facing the target, teleporting away when a watched player comes close, and the chase when far away can all miss the real target. Losing the target in daylight, water or fire also has to clear that same target. Once fixed, the mob should behave like every other hostile mob.

Right now the mob's update reads and writes `entityToAttack` everywhere. It compares it to `lastTarget` to decide when to remove and reapply the `defaultProfile` movement-speed modifier. It calls `faceEntity` on it. It checks whether it is a `PlayerEntity` the mob can see through `canSeeTarget`, and if so teleports when the squared distance is under 16.0. Otherwise it tries `tryMoveNear` once the squared distance exceeds 256.0 and `pathFailCount` has reached 30. The daylight branch and the water-or-burning branch null it out before `teleportRandomly`.

The problem is that `AbstractMob.attackEntityFrom` now assigns the attacker to `this.target`, not `entityToAttack`. The base class is probably settled on `target` as the one field for "what this mob is after". So this subclass is out of step. Whatever sets the base target is not what drives its boost, facing or teleport checks. Clearing `entityToAttack` in sunlight or water would leave the real target in place, and the mob would keep hunting after it is supposed to give up.

I'll move every use in these methods over to `target` rather than keeping a second field or syncing the two each tick. Two fields that mean the same thing is how this drifted in the first place, and a sync step would be one more thing to forget. `lastTarget` keeps its role, but it now tracks `target`, so the speed modifier follows the same object the base class sets. The modifier is still removed first and reapplied only when the new target is non-null. I still need to check the rest of this class, and other subclasses of `AbstractMob`, for leftover uses of the old name, such as in a target-finding override or in save data.

A test should hit the mob as a player and confirm that `target` is set and the speed modifier appears on the next tick. It should then put the mob in water and confirm that the target is cleared, it is no longer angry, and the modifier is gone. Another check should place a player the mob can see within 4 blocks and confirm it teleports. A last check should keep a target beyond 16 blocks and confirm `tryMoveNear` runs only after `pathFailCount` has reached 30.